The home screen tests currently reach the home by typing credentials into the login screen, so they really test the login again and end up on a home with no synced programs. The screen-capture test also switches the setting on by writing straight into the SDK's database instead of letting the server deliver it. I want these tests to start from a user who is logged in and synced, to get settings the way the app really gets them, and to cover what happens when the server rejects the session during a periodic metadata sync: the login should open, say the session expired, and the user should be logged out.

Today `setUp` in `MainActivityScreenTest` sets `USER_ASKED_CRASHLYTICS` and starts `LoginActivity` with `bundle(true, false, -1)`. It fills the server URL, user name and password fields, clicks login and idles the main looper. It then checks that the next started activity is `MainActivity` and builds the home from that intent. The screen-capture test first checks that `FLAG_SECURE` is on. It then builds a `GeneralSettings` row with `encryptDB(false)` and `allowScreenCapture(true)` and inserts it through `StoreFactory.objectWithoutUidStore` against `D2Manager.getD2().databaseAdapter()`. Finally it builds a new `MainActivity` and expects the flag to be gone.

Both parts lean on the wrong things. Every home test depends on the login screen's view binding and navigation, which other tests already own. The home also opens without any metadata sync, so there is no program to show. The settings test hard-codes an internal SDK store, its table info and its `toContentValues`/`create` pair. That skips the real route, where general settings arrive from the server's settings data store during a metadata sync, and any change inside the SDK would break the test for reasons unrelated to the home. Nothing covers the server refusing the session mid-sync, which is a path users hit when their session is revoked.

So the setup will use the loopback server's `serveSync` and answer `/api/programs` with one tracker program, "Child care" (`p1`), that the user can read and write. It then calls `logInAndSync` and builds `MainActivity` with no intent, as the app would after a completed login. I am dropping the crashlytics preference line. I should check that `logInAndSync` handles it or that the home no longer prompts for it, or the dialog may get in the way. For screen capture, the server answers `ANDROID_SETTINGS_APP/info` and `ANDROID_SETTINGS_APP/generalSettings`, and I run `SyncMetadataWorker.doWork()` with `LoopbackServer.workerParameters()`. That goes through the same path production uses, not the store.

For the new test, the server needs a way to refuse a path with 401. I'll add a `refuse` helper to `LoopbackServer` that replaces the context `serveSync` registered. I refuse both `/api/system/info` and `/api/me`, since the sync probably touches both early and letting either succeed could blur the outcome. After running the worker on the application, the next activity the application started must be `LoginActivity`. The check goes through `shadowOf(app)` because a worker has no activity to start from. I build that login from its intent, idle the looper and read the latest dialog's `android.R.id.message`. It must equal `R.string.login_session_expired`, and `userModule().blockingIsLogged()` must be false afterwards.

A few edge cases matter. The dialog may only appear after the looper idles, so the idle has to come before `ShadowDialog.getLatestDialog()`. The refusal has to cover sub-paths, because the SDK may request `/api/me` with extra segments. I also want the logged-out assertion, because it proves the expiry wiped the session rather than just showing a message over a live one.

Other test code moves the same way. `AccountsActivityTest` switches to `logInAndSync` and logs out from the home's nav menu. It then checks that the login intent carries `ACCOUNTS_COUNT` of 1 instead of going through the splash presenter. In `MainActivity`, the lock PIN dialog's callback calls `presenter.onLockClick()` instead of `goToLogin(1, false)`. The tests should pin that server-delivered settings clear `FLAG_SECURE`, and that a refused session during sync leads to the login with the expired message and a logged-out user.